The service that resets and re-arms repeating reminders each day no longer fits the rest of the app. The account settings and the reminder model now identify a user by username and a reminder by its id and time, but this service still uses the old account and reminder accessors. Until it does the same, the daily job cannot build alongside the other components. It also risks reading the wrong user's repeating reminders or failing to clear their "shown today" flag, so repeating alarms would stop firing on following days.

Right now the service takes today's day of week from a GregorianCalendar and asks the database for that day's repeating reminders with getRepeatingRemindersForDay. It asks twice: once with the flag value 1, in the part that clears the shown-today state, and once with 0, in the part that schedules. Every call keys the account through settings.getAccountId(). The clearing pass turns the cursor into Reminder objects through a ReminderCursorReader built with that same account id. It then calls setShownToday with getReminderId() and getRepeatId().

The other callers, such as the restorer and the new list and archive fragments, now pass AccountManager.getUsername() into the database, the cursor reader and AlarmDayInfo. So the account key is the username. The reminder itself exposes getId() and getTime(). I switch all four account lookups in this service to getUsername(). I pass getId() and getTime() to setShownToday, which probably identifies one occurrence of a repeating reminder by its id and time now. I keep the service's structure: the per-day query, the loop by count, and the logging stay as they are. I am only aligning identifiers, not changing how or when alarms are set.

I still need to check setShownToday's signature, so I am sure the time argument has the type and meaning the database expects. I also need to check that no other code in this service or nearby still calls getAccountId or getRepeatId. A useful test would insert two repeating reminders for today under one username, mark them shown, and run the clearing pass. Both flags should be false afterwards, and reminders belonging to another username should be left untouched.